The NFC reader screen misbehaves in several ways. When the activity is in the foreground, scanned tags often arrive without their tag data, so nothing is read. Tags that are not NDEF-formatted, such as MIFARE Classic cards, are silently ignored. NDEF text records whose language code is not exactly two letters come out garbled, and very short payloads crash the read. The secondary display also stays open after the activity is destroyed. Scans should deliver tag data, read non-NDEF cards, decode text records correctly, and clean up the secondary display on exit.

Foreground dispatch is enabled in onResume with a PendingIntent built using FLAG_IMMUTABLE. The NFC system fills the tag and NDEF extras into that intent when it fires. An immutable intent probably loses those extras, so processNfcIntent in onNewIntent gets an intent with no tag. I want FLAG_MUTABLE on Android S and later, where a mutability flag must be given explicitly, and 0 on older releases, where the default already allows fill-in. That check goes on Build.VERSION.SDK_INT against VERSION_CODES.S.

In the tag-handling branch, a tag is only read as NDEF if isNdefCompatible passes, with IsoDep checked after that. I'm adding an else path that calls readMifareClassic, so a non-NDEF tag gets a read attempt. It still needs a look whether readMifareClassic copes with tags that are not MIFARE Classic at all. The IsoDep check stays as it is afterward.

The text-record parsing calls substring(3) on the decoded payload. That assumes a two-letter language code and throws when the payload is shorter than three characters. The status byte's low six bits give the language code length, so the text starts at 1 plus (payload[0] & 0x3F). I clamp that start to payload.length, and an empty payload uses 0. Decoding directly from that byte offset also avoids mixing byte and character offsets.

Finally, I'm overriding onDestroy to call CloseSecondaryDisplay before super.onDestroy(), so the secondary display doesn't outlive the activity. Tests should cover text records with 2- and 5-character language codes, an empty payload, and a payload shorter than its declared header.